Several parameter names in the video controls views say nothing or mislead. Examples are the lambda argument `b` in the mute toggle listener, `b` in `showMuteState`, and `times`/`timeNumber` in `showAdvertLabel`. Readers cannot tell what these values mean without tracing callers. Give them descriptive names, with no change in behaviour.

In AdVideoControlsView the mute button's checked-change lambda takes `(compoundButton, b)` and forwards `b` to `advertActionsListener.onVolumeClick`. `showMuteState(boolean b)` is an empty override. BaseVideoControlsView has the same `showMuteState(boolean b)` signature. Its `showAdvertLabel(int times, int timeNumber)` builds a label from `timeNumber + 1` and `times`, which reads as a position and a total of ads, not "times". The names hide meaning, but the logic is fine, so this is purely a rename. I rename the lambda parameter to `isChecked`, matching CompoundButton's contract. I rename the mute parameter to `isMuted`, and the ad parameters to `adsCount` and `adNumber`.

Java parameter names are not part of a method's signature, so the overrides and callers keep compiling. The one thing to keep consistent is the VideoPanel interface declarations, which probably need the same renames so the names agree. No test should change. The existing label format, "label (adNumber + 1)/adsCount", and the listener pass-through stay identical.